In HomeView, the field that holds the small-poster change listener is spelled smallPosterChangeTolistener, with a lowercase "l". Its setter and type use "Listener". The inconsistency makes the field hard to find and easy to mistype. It should match the standard naming, and behaviour should stay the same.

HomeView stores the listener passed to setSmallPosterChangeToListener in a private field named smallPosterChangeTolistener. The fallback branch that logs "广告3" then calls smallPosterChangeTo(name, id) on that field. The field's casing differs from the sibling field searchChangeToListener, from the setter's name, and from the parameter's name. That mismatch is the whole problem: nothing runs wrongly, but a search for the usual spelling misses this field. This sits alongside similar cleanups elsewhere, such as getvipId becoming getVipId and msgy becoming msg.

I am renaming the private field to smallPosterChangeToListener and updating its two visible references, in the setter and in the "广告3" branch. The field is private, so nothing outside the class can refer to it, and the public setter's signature stays exactly as it is. I still need to check the rest of HomeView for any other reference to the old spelling, because a missed one would fail to compile. There is nothing for a test to pin down beyond a clean build: the call path and its existing null default are unchanged.